The binding base classes declare their constructors' first parameter with the unclear type name `androidx.databinding.e` rather than the data binding library's documented component interface. Constructors should accept the proper binding-component type, so these classes read clearly and line up with the `ViewDataBinding` superclass they call.

CompareProductsAttributeBinding, like many sibling base bindings, imports `androidx.databinding.e` and takes that as the `bindingComponent` argument it passes on to the `ViewDataBinding` constructor. The name says nothing about what the object is, and it probably no longer matches the type the current data binding library expects. That should surface as a compile or resolution problem once the superclass constructor or the generated subclasses are built against the real API. The fix is to import `DataBindingComponent` and use it as the parameter type. The other constructor arguments and the `super` call stay as they are. The views `attributeName` and `attributeRv` stay exactly as before.

The same rename has to happen in every sibling base binding in this set. Some use the fully qualified name inline and others import `e`. Generated or hand-written subclasses that call these constructors probably need checking so they pass a `DataBindingComponent`. A build that compiles all bindings is the real test. A layout that inflates this binding should still bind both views.